The resolution item adapter in the video edit screen still works against an untyped delegate adapter API: it receives items, holders and payloads as bare Any and ViewHolder values and casts them by hand. It should be moved onto the typed delegate adapter contract, so item, holder and payload types are checked at compile time rather than through runtime casts.

Right now ResolutionItemAdapter extends DelegateAdapter with only the item class and overrides bindViewHolder taking item as Any, holder as RecyclerView.ViewHolder and payloads as List<Any>. It then casts the item to VideoEditResolutionItem, and probably the holder to ResolutionViewHolder. The delegate adapter base now appears to take type parameters for the item and holder types, and payloads are typed as DelegateAdapterItem.Payload. So this adapter has to declare DelegateAdapter<VideoEditResolutionItem, ResolutionItemAdapter.ResolutionViewHolder> and match the typed bindViewHolder signature. I also need the import for DelegateAdapterItem.

I keep the VideoEditResolutionItem::class.java constructor argument, since the base still uses it for matching items to delegates. createViewHolder keeps its RecyclerView.ViewHolder return type. For now I leave the existing casts inside the body alone. They become redundant but stay harmless and can be cleaned up later. It still needs checking whether other delegates and the adapter that hosts them already use the generic base. A test should confirm that resolution items still bind and that switch clicks still reach onResolutionClick.